The Ludo game-over result board shows no player data. Every row in the over broadcast is mapped to an empty result item, so the board cannot show who won, ranks, coins, experience, colours or teams. For a 2v2 game this hides how team mates share the pot. Each row should carry the real values from the broadcast.

Right now toLudoGameOverBrd parses Ludo.LudoGameOverBrd and fills cancelSecond from canalMs / 1000 and passes overType through. For items it maps every entry to an argument-less LudoGameOverItem(), which drops all per-player data. The cause is that the LudoGameOverItem message had no fields, so there was nothing to read from. With the message now carrying user, win, rank, coin, real_coin, exp, color and team_symbol, I can build each item from its own entry.

For the user I'll reuse the existing user(...) helper. It probably returns null for an absent avatar, so I fall back to an empty SocialUserAvatarInfo. For colour I'll pass colorValue to LudoColor.fromCode rather than using getColor, which avoids the UNRECOGNIZED enum case. The team goes through LudoTeamSymbol.fromCode. A test should finish a 2v2 game with an opponent leaving and check that both team mates receive the shared pot, and that the 2v2 result board shows it.